In the immunization pager screen, the two tab entries built in setPagerFragments are held in locals named pagerObjectModel and pagerObjectModel2. The names say nothing about which tab each one is, which makes the method harder to read and change. The wanted outcome is names that match the "Charts" and "List" tabs, with the tabs and their order unchanged.

Right now setPagerFragments clears mPagerDataList and then builds two PagerObjectModel entries. The first is named "Charts" and gets ImmunizationChartsListFragment.newInstance(mNavigationDirection). The second is named "List" and gets ImmunizationListFragment.newInstance(). The locals pagerObjectModel and pagerObjectModel2 only repeat the type name with a counter, so a reader has to follow the assignments to know which tab is which. I'm renaming them chartsPage and listPage to match the tab each one builds. This is part of a wider cleanup in the immunization fragments that also fixes names like handleLongClockListener and navigationDirection1.

I could pull the repeated four-line setup into a small helper that takes a name and a fragment. I'm not doing that here. Two entries don't really justify it, and a plain rename keeps behaviour exactly the same. The clear() call, the tab names, the fragment factories and the order all stay as they are. Nothing else needs to change, because the locals never leave the method. No new test is needed. An existing check that the pager shows "Charts" then "List" would still pass.